In the Movie Manager, a file renamed from the file table still plays under its old path, so the player gets a file that no longer exists. A movie moved to another root folder also keeps its old root folder label. Both should match what is on disk.

When a movie folder is moved, FileUtils.moveDirectoryToDirectory relocates it under destPath, and the view is refreshed from currentFolder. But the folder column in the Movies table of movies.db, which getMovieFolder reads, is never touched. So the movie still reports its old root folder. I will update that row right after the move, setting folder to selectedFolder and matching on the id held in column 2 of the folder table's model. The table can be sorted or filtered, so I have to go through convertRowIndexToModel rather than using the view row directly. I use a prepared statement on the existing conn so the label and id are bound, not concatenated.

In the rename loop, the file is renamed to srt_name and only column 0 of tableMv is updated. Column 3 probably holds the full path that playback uses, so it keeps pointing at the old name. I will also set column 3 to the new File(parentFolder, srt_name) path. A test should rename a file, select it, press play, and check that the player receives the new path. Another check that a moved movie reports its new folder is worth adding.